The Peugeot 304 gauge sets up five text paints (main numbers, odometer digits, the red odometer digits, unit text and labels), each meant to have a fixed colour: black, white, red, black and dark grey. Right now the colour assignment inside each paint's setup does not reliably reach the Paint itself, so the gauge either fails to build or draws its text in the wrong colour. The wanted result is that every one of these paints carries its intended colour, so the dial keeps its period look and stays readable.

In Peugeot304Gauge each paint is built once with remember and configured in Paint().apply. Inside that block, isAntiAlias, textAlign, typeface and letterSpacing are set by bare name, and so is color. That is the problem. Kotlin resolves a bare name to a local variable or parameter before it looks at an implicit receiver's members. If something called color is visible in the enclosing composable, which is probably the case, the assignment targets that and never the Paint. The result is a compile error, or the Paint keeps its default colour.

The fix is to write this.color in all five paints. That pins the assignment to the apply receiver, which is the Paint. I considered renaming whatever outer color is in scope, but that would touch the gauge's signature or its callers for a purely local ambiguity. Switching from apply to also and writing it.color would force the same rewrite on every other property in the block. A single this. qualifier is the smallest and clearest change. I leave the other properties bare, because nothing suggests they are shadowed. It is still worth checking that no local named textAlign, typeface or letterSpacing exists nearby. The values stay exactly as they are: BLACK, WHITE, rgb(208, 45, 42), BLACK for the unit paint, and rgb(48, 48, 48) for labels. Nothing else in the Canvas drawing needs to change.

A test should build these paints, or render the gauge, and check each paint's color. textPaint and unitPaint should be Color.BLACK, odoPaint WHITE, odoKmPaint rgb(208, 45, 42), and labelPaint rgb(48, 48, 48). It should also confirm that unitPaint keeps its right alignment and 0.08 letter spacing. This guards against any later shadowing name in the composable quietly redirecting one of these assignments again.